The in-app store review request is not available: it is still parked with the pending functions of the merged utilities because the Play review library was not served, and it records the request through an old review counter. Activities need to be able to ask for a review. Once one has been asked for, the feedback proposer must stop offering it, so users are not prompted again after two uses of print, scan or copy.

Today requestAppReview sits in the pending file with the other code that does not compile. It creates a ReviewManager, requests the review flow and attaches a ReviewLaunchTask through an unclear method named b. In its finally block it records the review on ReviewCounter. The home code, meanwhile, decides when to propose a review through FeedbackProposer. Its canPropose turns true after two function uses, and proposed() clears it. Nothing links asking for a review to that proposer, so the prompt could probably keep coming back.

I will move the function into the util file next to lenientFormat, import Activity and ReviewManagerFactory, and use the named addOnCompleteListener in place of b. In the finally block it will call proposed() on the FeedbackProposer from Koin instead of ReviewCounter. I keep the finally placement on purpose: the request is marked as made even if creating the manager or requesting the flow throws, so a failing Play service never loops the prompt. The pending file drops the function, its imports and the review mention in its header comment. The HomeServicesTest case should pin the behaviour: after two uses canPropose is true, calling requestAppReview on a Robolectric activity makes it false.